When the TapTap update strategy is started with a context that is not an Activity, it silently does nothing. No progress, no error and no tracking event is reported. The caller never learns the update did not happen. It should surface as a reported failure, the same way other setup failures do.

Right now `TapTapUpdateStrategy` parses `customInfo`, initialises the TapTap SDK with `TapTapSdkOptions(clientId, clientToken, 0)`, and only proceeds inside `if (context is Activity)`. There is no else branch, so a non-Activity context falls through the try block without sending a 2116 progress update, calling onError or tracking `update_leave_jump`. The existing comment even says so. The outer catch, which logs "taptap update exception", never runs in that case.

The simplest fix is to throw an `IllegalStateException` in an else branch. This sends the non-Activity case through the same outer catch that already handles parsing and SDK-init failures. I'd rather do that than duplicate the error-reporting call inline, so the 2210 path stays in one place. I'll update the comment to match. A test should pass a plain Context and check that the error callback fires with the outer-catch code. It should also check that an Activity context still goes through the `update()` path unchanged.